After a restart the app loses its translations. At the first start it fetches fresh translations, applies them and keeps their hash. At the next start it sends that hash back, the server answers 304 Not Modified, and the app keeps its built-in defaults. The user then sees untranslated text until the server's translations change again. The translations last received should survive a restart so that a 304 really means "keep what you have". Texts missing from the received set should still fall back to their defaults. The existing test should cover a real restart.

Today `App.onCreate` starts with a new `TranslationResponseModel` and calls `GetTranslationRequestController.initRequestNew` with a callback. That callback replaces `translationModel` only when the response is not a 304. The hash is persisted under `SharedPreferenceKeys.HASH`, but the translations are held only in memory. On a cold start the stored hash is sent, the server reports not modified, and the callback does nothing. The app is left with the defaults even though the server thinks the client is up to date. The current test hides this. It calls `initRequestNew` a second time in the same process and asserts only the sent and stored hash and that the callback saw `notModified`. It never checks what `App` actually shows.

The fix is to persist the translations next to the hash. Clearing the hash at start would also work, but it throws away the purpose of the 304. Persisting the model lets the app show translated text immediately at launch, before the network answers. I'll add a `TRANSLATIONS` key to `SharedPreferenceKeys`. When the callback receives fresh data, it stores the JSON of that data. `onCreate` reads the stored JSON before the request and deserializes it into `translationModel`.

For the JSON I'll build a Gson with `TranslationInstanceCreator` registered for `Map`. That is probably how the controller reads fresh responses, so a kept model fills missing keys with defaults exactly as a fresh one does. Using plain Gson could leave those fields null. If nothing is stored yet, the default model stays. If a 304 arrives, the kept model stays and nothing is rewritten.

The test should simulate a real restart. It builds a new `App` attached to the Robolectric application's base context and calls `onCreate` with a 304 enqueued. It waits until `APIExtended.client()` has no running calls and idles the main looper so the callback has run. Then it asserts that `App.getInstance()` is the restarted instance. It also checks that `UPDATE_APP` still holds the fresh French value while `UPDATE_REQUIRED_TITLE` shows the default, probably because the fresh payload lacks that key. Finally it checks that the stored hash is still "h1".